Several parameter and variable names in the drawing code say something other than what the values are. The two mouse-point parameters of the glyph-moving and fence-selection helpers are named in the reverse of how they are used, and the flag passed through when ungrouping a glyph is named as if it controlled filling. Anyone reading or calling these methods can misread the drag direction or the flag's purpose. The names should match the values' real roles, and how moving, fence selection and ungrouping behave should stay exactly as it is.

In `moveSelectedGlyphs` the first parameter is called `to` and the second `from`, and the offset passed to `relativeMove` is `from - to`. So the glyph moves by the second argument minus the first, which matches the comment already above that code. The names, though, suggest a move from the second point to the first. `selectGlyphGroup` has the same reversed pair, and there it only feeds `setFrameFromDiagonal`, where the corner order makes no difference. In `degroup` the boolean `fill` is simply handed on to `Glyph.degroup`. It probably decides whether nested groups below are broken up as well, so I want to rename it `allBelow`. I still need to check `Glyph.degroup` to confirm that meaning before I settle on the name.

I only rename things and keep every argument position. The parameters become `(from, to)`, and the offset is written as `to - from`, which gives the same value as before. Because the order does not change, no caller has to change. The other option is to swap the arguments at every call site so that the old names become correct. That touches more code and is more likely to flip a drag direction by accident. In the arc glyph I also rename `points1`, and rename `nE`/`sW` to `minCorner`/`maxCorner`, since `nE` actually collects the minimum coordinates.

Behaviour must not change. A test should drag a selected glyph from one point to another and check that it moves by exactly the destination minus the start. Dragging up or left must still give a negative offset. Fence selection should pick the same glyphs whichever way the rectangle is dragged. Degrouping should still insert the child glyphs at the group's former index, for both values of the flag.